When the network layer builds its client with a custom SSL socket factory and trust manager, the configured certificate pins are ignored. Connections on that path should enforce the same pins as everywhere else, so pinning can't be silently skipped.

In this branch of OkHttpNetworkLayer I build an SSLContext, take its socket factory, and hand it with the trust manager to a fresh OkHttpClient.Builder. After that I set the proxy if one exists. The pins stored in certificatePins never reach this builder, so a client built here ends up with no pinner even when pins are configured. Probably the other client-construction path applies them and this one was simply missed.

The fix is to add an okhttp3.CertificatePinner to the builder whenever certificatePins is non-null and non-empty. I walk each host key and its set of pin strings, add each pair, and set the built pinner on clientBuilder. The map is raw-typed, so keys are cast to String and values to Set. An empty or missing map leaves the builder as it is today.

A test should set pins on a layer that goes through the custom-trust path, then check that the resulting client's pinner holds every host/pin pair, and that no pinner is set when pins are absent.